When an ended activity's details page is open and the user taps a still-running activity in the related-activities list, the apply button keeps showing "已结束". It should switch to "我要报名" so that people can sign up for the running activity from that page.

The details screen reuses one DetailsActivity instance. Tapping a row in lv_activities rebinds it to the chosen activity instead of starting a new screen. The label on tv_i_apply is probably set only when the state is ended. Nothing resets it when the new activity is still open, so "已结束" from the earlier activity stays on screen. I want the binding step to set the apply label each time it runs, for both the ended case and the open case, rather than only when a condition is met. I will also check whether the click handler or enabled state carries over from the ended activity, because a correct label on a dead button would still be wrong.

The test builds an activity that ended a day before NOW and a second activity from the same sponsor. It opens details on the ended one and checks for "已结束". Then it taps row 0 of lv_activities and checks that the label now reads "我要报名". That pins down the reset on rebind.